The base activity has three problems. The startup orientation check compares the current screen configuration against the default orientation, which can make it re-request the orientation when nothing needs to change. A task in the pending queue that throws fails without any log output. The translucency check leaks the styled attributes it reads. All three should be fixed.

The orientation branch compares getResources().getConfiguration().orientation with getDefaultOrientation(). The default is passed straight to setRequestedOrientation, so it is probably an ActivityInfo SCREEN_ORIENTATION_* value. Configuration.orientation uses the separate ORIENTATION_* constants. For portrait the two values happen to agree, but for landscape they never match, so setRequestedOrientation probably gets called even when the requested orientation is already correct. Comparing getRequestedOrientation() instead compares like with like, and it also matches what the branch then sets. The API 26 translucent path through fixOrientation stays as it is. A test should check that an activity whose requested orientation already equals a landscape default does not call setRequestedOrientation again.

In the task queue, the catch block resets queueState to 0 and leaves the failed task at the head so it is retried, but it hides the exception. I print the stack trace there so the failures can be seen, without changing the retry behaviour. In the translucency helper, the TypedArray obtained for isTranslucentOrFloating is never recycled. I recycle it once the reflective call has returned its value.